The receiver scope that bottom-bar content lambdas run in is called `BarScope3`, which says nothing about its purpose and reads like a numbered leftover. Callers of the bottom bar should get a descriptive scope name so footer and action-bar code is easier to read and find.

Today every Java bottom-bar slot casts its first argument to `BarScope3`. That includes `ManualVerificationScreenBody.invoke`, which does `(BarScope3) obj` before touching the composer. The `BottomBar` composable is itself declared as an extension on `BarScope3`, and Kotlin content classes such as `TimelockBarContent` implement `@Composable BarScope3.() -> Unit`. The problem is only the name: it ties a bar-specific receiver to an opaque numeric suffix. I'm renaming the type to `BottomBarScope` rather than adding a typealias, because an alias would leave both names in use across the codebase.

Since this is a type rename, every reference has to move together. That means the import and the cast here, plus the `BottomBar` extension receiver, `BarSectionComposable`'s field and constructor, and the slot classes in other features. Nothing changes at runtime: the cast and `getClass()` null check stay as they are. A compile of all modules is the real test, and existing bottom-bar screenshot or UI tests should still pass unchanged.